In WalkStepObserver, when the map controller's padding is zero or negative, the top padding is never reset. It keeps whatever value it had before, so the fitted route can end up offset. In that case both top and bottom should become the horizontal padding, like in the positive case, where both get the extra padding added.

After adding polyline points, the code reads horizontalPadding from mapController.padding. When it is greater than 0.0, it sets lastLongitude (the top padding) to extraPadding plus horizontalPadding. Otherwise the else branch writes horizontalPadding into lastLatitude, the bottom padding, and leaves lastLongitude stale. Right after, a second check on the same condition handles lastLatitude again. So the first block's else is writing to the wrong field. The fix is to point that else at lastLongitude, so the first block always sets the top and the second the bottom.

I'm keeping the two parallel conditionals rather than merging them, so the change stays small, and I'm updating the comment so it no longer describes the old asymmetric behaviour. I'm assuming the second block's else sets lastLatitude; that still needs a check. A test should set a nonzero lastLongitude, use zero padding, and assert that both fields equal the padding afterwards. It should also assert that positive padding gives extraPadding plus padding for both.